Screens open web pages through WebViewActivity.createIntent and pick the content with bare numbers, for example 15 for the About page. Nobody can tell which number means which page, and a typo goes unnoticed. The call sites should state plainly which page they open.

In MainActivity, the more_about case builds its intent with WebViewActivity.createIntent(MainActivity.this, "关于", 15). The 15 is a content type that WebViewActivity probably turns into a URL. Other screens do the same with 5, 9, 10–13, 22–26 and 28. Nothing ties these numbers to their meaning, and a comment in CampusInfoActivity even has to explain that they are passed on as they are. I'll add named constants in a nested WebUrlContentType inside the shared Consts utility class, such as ABOUT, FRESHMAN_TIPS and FRESHMAN_CONTACT, and import Consts wherever a number is replaced. I could instead put the constants on WebViewActivity itself, the way FreshmanBaseInfoActivity gets its FROM_* origins. Keeping the URL types in Consts, though, lets any place that maps them to URLs share one table.

Each constant has to keep the exact value it replaces; ABOUT must still be 15. If one is off, the wrong page loads. The map of each old number to its new name is the main thing to check. The same numbers may still appear in WebViewActivity or elsewhere, and that needs a look. A small test should assert that the constants equal the old literals.